Stat events are sent to StatsManager.handleStat using bare integer codes such as 12001, 12002 and 12003 in the Pleiads stats helper. The same codes are used across many modules and matched again inside StatsManager's switch. Nothing ties a call site to the case that handles it, so a typo or a reused number goes unnoticed. Every call site and every switch case should refer to one shared, named set of stat codes that reads clearly, with no change to what gets tracked.

Right now StatsUtils sends a Pleiads page view, a brick display and a brick's time spent by calling StatsManager.handleStat with the literals 12001, 12002 and 12003. StatsManager then matches those numbers in a long switch. The numbers carry no meaning at the call site, and the pairing between sender and handler lives only in people's heads. The same pattern shows up elsewhere: the contact screen, the diaporama, the reset dialog, the convo screen, the article cross-link and the Pleiads video helper. Each one hardcodes its own code.

I will put the codes in a single StatsConstants class in the common package, name them after the event, and use them on both sides: in the StatsManager case labels and in every call site. An enum would read well, but handleStat takes an int and the switch runs on ints. Named int constants keep the signature and the case labels unchanged, and compile to the same values. The Pleiads module then has to import fr.fentefen.lefigarov3.StatsConstants, which is probably already reachable because it uses StatsManager from fr.fentefen.lefigarov3.data.stats. The main risk is a constant with the wrong value, such as TYPE_PLEIADS_BLOC_TIMESPENT not being 12003. That would silently drop or misroute a stat. A test should assert that each constant equals the literal it replaces, and that no two constants share a value.